The edit-screening-title binding still exposes its save and cancel buttons as `saveButton` and `cancelButton`. Other bindings, such as the radio and search forms, use a `button…` prefix (`buttonCancel`, `buttonSubmit`, `buttonClear`). The title editor should follow the same naming. That keeps callers consistent and lets the generated subclass line up with its `button_save` and `button_cancel` view IDs.

`EditScreeningTitleBinding` currently declares `cancelButton` (a Button) and `saveButton` (a MaterialButton). It takes them as constructor parameters in the order save, cancel, title edit, button bar, keyboard frame, and assigns each to its field. Other bindings in this area, like `RadioFormBinding` and `SearchFormBinding`, name their button fields `buttonCancel` and so on. The `EditTitleBinding` subclass maps `R.id.button_save` and `R.id.button_cancel` to binding slots 1 and 2. So the names in this class are the odd ones out. I'll rename the two fields and their constructor parameters to `buttonSave` and `buttonCancel`. The field types and the constructor's parameter order stay as they are. That keeps `EditTitleBinding`'s super call, which casts bindings[1] to MaterialButton and bindings[2] to Button, correct without any edits.

I'm not adding aliases or keeping the old names alongside the new ones. Duplicate fields would just spread the inconsistency. The catch is that every caller reading `binding.saveButton` or `binding.cancelButton`, probably the fragment or dialog that hosts this screen, has to switch to the new names. I still need to search the project for those uses. A test should check that inflating the layout fills `buttonSave` and `buttonCancel` with the correct views, and that the click handlers are still wired to them.